On the home screen, the highlighted themes grid gets more and more spacing each time its row is scrolled away and back, or the list rebinds. The margins should stay the same however often the row is shown, so the layout stays consistent.

In the bind path of HomeCategoryAdapter, the highlight row sets a horizontal two-row GridLayoutManager on the inner RecyclerView (cast from binding.surfaceTexture). It gives it a fresh HighlightThemeAdapter and then unconditionally adds a CategoryGridDecoration built from firstRowMarginTop, -1 and "Highlight". When the view holder is recycled and bound again, the same inner RecyclerView receives another decoration. Decorations add to each other's offsets, so the spacing grows on every bind. Replacing the layout manager and adapter is harmless, but adding decorations keeps piling up.

I'll add the decoration only when getItemDecorationCount() returns zero. That is simpler than removing and re-adding it, and it suits this case because the decoration's arguments don't depend on the bound data. One edge case: if firstRowMarginTop could differ between binds, the first value would stick. It probably doesn't, but I should check where it comes from. This also assumes nothing else adds a decoration to this RecyclerView first. A test should bind the same holder more than once and check that exactly one decoration is present.